The session idle counter in SessionTimer is shared between the timer thread, which increments it every second, and the UI or interaction code, which resets it to zero. Without coordination, a reset can be lost or the logout check can see a stale count. As a result, users may be logged out despite recent activity. The count and the logout decision need to be consistent across threads.

Today the TimerTask's run method does a plain ++ on idleSeconds. It then reads the field again for the debug log and reads it a third time for the comparison against DEFAULT_LIMIT. Meanwhile, startTimer and the interaction path further down write idleSeconds = 0 from another thread. The increment is a read-modify-write, so a reset that lands between the read and the write is overwritten by the old value plus one. The separate reads also mean the logged value and the value tested can differ. Marking the field volatile would fix visibility but not the lost-reset race, so I'll guard every access with the SessionTimer instance's monitor.

In run, I increment under synchronized (SessionTimer.this) and capture the result in a local, idle. The log and the >= DEFAULT_LIMIT check then use that one snapshot. I deliberately call logOut outside the lock so that holding the monitor while cancelling the timer or doing logout work can't cause a deadlock. Both resets become synchronized on this. A test should reset repeatedly while the task ticks concurrently and confirm that logout never fires right after a reset. Any other reader of idleSeconds elsewhere in the class probably needs the same lock, which I still need to check.